The message/notice screen in the user centre no longer fits the code around it. Loading notices, marking them all read, handing off to the split layout when embedded as a tab, and the back button all rely on calls the data layer, the split-layout view and the navigator no longer offer in that form. The screen should work as it does today against the current APIs: load page one, append later pages, mark all read, highlight the selected notice in split view, and go back. The visible behaviour and paging rules should stay the same.

Today NoticeScreen passes request objects straight to ApiRepo.safeCall. It passes NoticeListFetcher(page, null) for paging and MarkNoticesRead(1, null) for the "all read" action, and treats r.data as a ready List<Notice>. When embedded as a tab in split layout it hands its state to NoticeSplitLayout with positional arguments, including the selected row as an index into notices. The back arrow calls nav.popBack(). Those entry points have moved, so the screen has to speak to the current ones without changing how it behaves.

For network calls I switch to the lambda form of safeCall. Paging becomes NoticeListFetcher(page).fetch() inside the block, and mark-all-read goes through ApiRepo.api.markNoticeRead(null, 1). The old request took (1, null) and the new call takes (null, 1). I need to confirm in the API definition that the "all" flag and the id land where the old request put them, because swapping them would silently mark nothing. With the lambda form, r.data no longer arrives typed as List<Notice>, so I use a safe cast with an unchecked-cast suppression and fall back to an empty list. A payload of an unexpected shape then behaves like an empty page. On the first load that still goes through the same full-page rule as loadMore, so paging turns off instead of the screen crashing. The MarkNoticesRead import goes away.

The split-layout handoff now targets messageCenter. The arguments are still positional, so their order has to match messageCenter's parameters. I'll check each one against its signature rather than trust that the old order carries over. Two arguments change shape. The tab counts are wrapped in ArrayList(...), since the new parameter probably wants that concrete type. The selection is passed as the selected notice's id instead of its index, so I map selectedIndex through notices.getOrNull(it)?.id. That covers a stale index after a refresh shortens the list, which yields null rather than an out-of-bounds read. The click callback can keep setting selectedIndex from notices.indexOf(notice). Pages are still appended without de-duplication, so a notice that appears twice resolves to its first position, and the id passed down comes from there.

I considered keeping a separate selected-id state in place of the index. The index is already used by the click handler and the mark-read logic, and deriving the id at the call site keeps those paths untouched. The back arrow just changes to nav.pop(). The header and inline comments that name the split layout should name messageCenter so they stay accurate.

Behaviour I mean to leave alone includes loading page one once on entry, appending on footer composition only while !loadingMore && hasMore, and clearing loadError only on a later success. Mark-all-read still returns early when nothing is unread, and on success it flips local copies without a reload. markingAll is still reset either way, and paging is still only offered on the all tab.

Tests should pin down several things. A successful first fetch fills notices and sets page to 1. A non-list or null payload gives an empty list. loadMore appends page + 1. Mark-all sends the "all" form of the request and flips every local isRead. In split mode messageCenter receives the id of the notice at selectedIndex, and null when that index is out of range. The back control pops the navigator once.